The paging test for the message list checks titles by reading the adapter's backing data. It never looks at what the list shows on screen. The test should instead check the titles the RecyclerView actually displays after scrolling to page 2. This way, a binding bug that shows the wrong text cannot pass unnoticed.

Right now BaseScreenListTest waits until messageListAdapter.itemCount reaches 3. It then maps a.messageListAdapter.datas to titles and compares them with the three expected strings. That only proves the adapter holds the right objects. It does not prove each row's title view was bound with them. Two of the other test files in this set move the same way, toward asserting what is visible (tv_poi_name text, started activities) and away from internal state such as markers or camera targets. I want this test to follow that pattern.

I'll read the titles straight off the list's child views by the R.id.title view id, through a shared rows helper in the test package. That helper probably already exists or comes with this work; it needs a look. It should return the texts in display order. The list is scrolled, so I need to check that all three rows stay attached, or that the helper covers every bound row. The page-number check on systemInfoDataSource.params.page stays as it is.